The Remote Config setup in AdIdConfig calls single-letter methods (`e`, `n`, `o`, `c`) whose meaning is unclear, so nobody can tell what it configures. It should use the readable, documented Firebase Remote Config calls without changing behaviour, matching the other config classes.

Today the setup gets the default FirebaseRemoteConfig instance and builds FirebaseRemoteConfigSettings with 43200 passed to `e`. It hands the settings to `n`, passes the `remote_config_defaults` XML to `o`, and calls `c()` to get a task that takes `AdConfigActivateListener.instance` as its success listener. From the arguments, these are probably the minimum fetch interval, config settings, defaults and fetch calls, so I map them to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetch`. CardConfig has the same block and gets the same edit, and other classes probably repeat it, so I'll search for the remaining single-letter calls.

I keep plain `fetch()` rather than switching to `fetchAndActivate()`. Activation seems to belong to the listener, though I still need to check that it actually calls activate. Otherwise the fetched values would never be applied. The interval, defaults resource and listener all stay as they are. A test should confirm that setup applies a 43200-second minimum fetch interval, loads the XML defaults and registers the success listener on the fetch task.